DrawableUtils loads an image from a URL through an image-loading wrapper with unreadable names (Cf, tf), setting its fields by hand, and it logs through the SDK's SmartLog. Nobody can tell what that code does. It should use Glide's own public API and the common SmartLog, in step with the rest of the module, while still returning the compressed bitmap drawable.

Right now the method calls tf.c(context).b() to get a request object. It writes the URL into request.F and sets request.L = true, then blocks on request.g().get() and casts the result to Drawable. On ExecutionException or InterruptedException the bitmap stays null, the error goes to SmartLog, and a BitmapDrawable with no bitmap comes back. That has to keep working. The opaque field writes are the problem, because nobody can say what F and L mean. Other classes are already moving to Glide.with(...), RequestBuilder and RequestOptions, and to the commonutils SmartLog.

I'll use Glide.with(context).asDrawable().load(url) and then submit().get(). This gives a typed RequestBuilder<Drawable>, so the cast goes away. load() sets the model and its "model set" flag together, which is probably what the F/L pair did. I'll copy neither field. The Glide and commonutils BitmapUtils/SmartLog imports come in and the old ones go. A test should check that a failed load still yields an empty BitmapDrawable rather than throwing, and that a good URL gives back the compressed bitmap.